For any action other than 0, OtherAppAction's click falls back to a helper in the list UI package, and its doc comment only says it "defers" there. Clicking should build a navigation controller for the bound context through the widget utilities, without the list UI dependency.

Today `invoke` switches on `action`. Case 0 opens a fixed store listing and returns `Unit.INSTANCE`. Every other value returns `ListHelpers.contextAction(this.appContext)`. That ties a widget click callback to list UI code, and the doc comment doesn't say what happens. I want the default branch to call a navigator builder in `app.widget.util.WidgetUtils`, swap the import, and have the comment say that non-zero actions build a navigation controller for the context. I prefer that to keeping `ListHelpers` and only rewording the comment, because the odd dependency would stay.

There is a separate `utils.WidgetUtils`, which the settings screen now references by its full name. So I will import the `app.widget.util` one explicitly here. Other callers of `ListHelpers.contextAction` still need a look. Tests should check that action 0 still takes the store path and returns `Unit`. They should also check that other values, including negatives, pass the bound context to the navigator builder and return its result.